In the comic chapter reader, touch gestures on the pages themselves are unreliable in the vertical scroll mode. A single tap in the middle of a page should open the reading menu, a tap toward the lower part should move on through the pages, and a two-finger pinch should zoom. These can fail when the touch lands on page content instead of reaching the scrolling list. Readers depend on these gestures to navigate and zoom, so they need to work wherever the finger lands, and the behaviour should be pinned by tests in both scroll and left-right modes.

Today the zooming list feeds its gesture helpers, `tapper` and `scaler`, only from `onTouchEvent`. A view group's `onTouchEvent` runs only when no child consumes the event, or when the group itself intercepts the stream. If a page view inside the list takes the down event, which is probably what happens with the image items, the whole gesture goes to that child. Then `tapper` never sees the tap and `scaler` never sees the second finger. The menu tap, the tap-to-advance and the pinch zoom all depend on those two helpers, so they all fail together.

The fix is to feed both helpers from `dispatchTouchEvent`. Every event in the stream passes through there before any child gets a chance at it. Both helpers only observe: they report taps and scale changes through their callbacks and do not consume anything. So I can hand them the event and then return `super.dispatchTouchEvent(e)` unchanged, and normal routing to the children and to the list's own scrolling stays as it is. I could instead override `onInterceptTouchEvent`. That would mean stealing gestures from children, and it would still not show the helpers the events that follow once the list itself has taken them, so I won't.

`onTouchEvent` must stop calling the helpers, or every event that reaches it would be counted twice. That would confuse the tap detector's timing and the scale detector's pointer tracking. It keeps only its existing result, `scaler.isInProgress() || super.onTouchEvent(e)`, so an active pinch still stops the list from scrolling under the fingers.

The tests need a few things to be deterministic. A tap is a down and an up 50 ms apart at a fraction of the view's size. After that I idle the main looper for `ViewConfiguration.getDoubleTapTimeout()` plus 10 ms, because a single tap is probably only confirmed once the double-tap window has closed. Tap zones depend on view size, and `waitFor` lays the screen out at a large size, so I pin the window with a `w1080dp-h1920dp` qualifier. That way no later layout pass shifts a zone between the tap and the check.

The first test taps the centre of `mRecycleView`. It expects `menuLayout` to be showing and `mTop` to be visible. Then it switches to left-right mode through `tv_watch_leftright`, dismisses the menu by clicking `rl_menu`, and waits until the menu is hidden and `mViewpager` has a width. Then it repeats the centre tap there. The second test taps at 80% of the height on the list and loops until `tvScrollCenter` no longer reads "1/4". Then it switches mode, returns to the top, and taps the pager at 80% and 20% of its width, expecting "2/4" and then "1/4" again, with the menu still closed. This pins down that side taps navigate and never open the menu. Only the list's dispatch path is changing, so the pager checks mainly confirm its zones already match.

The pinch test builds a two-pointer stream around (540, 960). It sends a down and a pointer-down with the fingers 200 px either side of centre, then moves them apart in 50 px steps up to 400. There is no public getter for the list's zoom, so I read the private `scale` field with `ReflectionHelpers` and require it to be above 1.5. Both the pointer-down and the moves have to reach `scaler` even if a child claimed the first finger, so this test covers that path.